The tone-playing class is hard to read and review. It picks the audio stream with the bare number 3, looks up the audio service by a raw string, and uses placeholder names such as `cxt`, `bool`, `paramThread`, `paramThrowable` and numbered `localInterruptedException` variables. A reader cannot tell which stream the tones use or what the flags mean without looking up Android constants. I want the class to read plainly: named framework constants and descriptive names throughout. This is part of a wider naming cleanup across the app, and ringing, tones and volume must behave exactly as they do now.

Today `startRing` and `prepareSound` each build a `SoundPool` with `new SoundPool(6, 3, 0)`. They fetch the `AudioManager` through `context.getSystemService("audio")`. They compute `streamVolume` as `getStreamVolume(3)` divided by `getStreamMaxVolume(3)`. The same stream number, 3, appears three times per method, and nothing says it is the music stream. The local flag that decides whether to play is called `bool`. The constructor takes `cxt`, and the inner `ExceptionForwarder` names its arguments `paramThread` and `paramThrowable`. None of this is wrong at runtime, but a maintainer has to translate it before trusting any change to the audio routing.

On Android, stream 3 is `AudioManager.STREAM_MUSIC` and `"audio"` is `Context.AUDIO_SERVICE`. Swapping in the named constants therefore keeps the values identical. In both methods the pool, the volume query and the max-volume query all have to move to the same constant. If one of them were missed, the volume fraction could end up measured against a different stream than the one the pool plays on. I keep the explanatory comment above the `SoundPool` construction and reword it to say "music stream" rather than "stream type 3".

I leave `audioManager.setMode(3)` alone. It is a mode value, not a stream type, and belongs to a different set of constants. Folding it into the same edit would invite confusing it with `STREAM_MUSIC`. The comparison against 104 stays a literal too, because I don't yet know which named value that routing code should come from, and guessing would be worse than leaving it.

The renames are mechanical but need care. `bool` becomes `allowed`, since it records whether the ringer mode allows playback. That covers its declaration, each place that sets it true, the `!allowed` early return that releases the pool in `startRing`, and the return value of `prepareSound`. The `path` parameter of `prepareSound` becomes `pathway`, and the one comparison `pathway == 104` has to follow it. The constructor parameter becomes `context`. That name shadows the field, so the assignment must stay `this.context = context` or the field will never be set. The two `InterruptedException` catches can both use `e`, because they sit in separate scopes. Their empty bodies and the two half-second `Thread.sleep(500L)` pauses stay exactly as they are.

Nothing outside this class calls these names directly except the constructor, and parameter names don't affect callers. The rest of the cleanup happens in other files. Examples are the thread class renames in the activities and a shared action constant on the service instead of a repeated string. Those stand on their own and don't depend on this class.

Since the behaviour must not move, a test should confirm that `prepareSound` still returns true only in `RINGER_MODE_NORMAL` and releases nothing otherwise. It should check that `startRing` releases the pool and returns early when playback is not allowed. It should also check that speakerphone is turned on for `soundid == 0` and for a pathway of 104, and turned off for other pathways when it was on. With a mocked `AudioManager`, the test should confirm that volume is read from `STREAM_MUSIC` for both the current and the maximum level, so the 0..1 fraction passed to play is unchanged.